Two problems in the reader core need fixing and guarding. A store book that has no publish date should pass intact to the next page, keeping its title, its missing date and its reading progress, instead of failing or losing state on the way. Separately, chunk-encrypted archive entries should decode correctly even when the stream underneath hands over only a few bytes per read, as an inflating zip stream can. Today either case can break opening a book. Both behaviours should hold and be pinned by regression tests so they stay fixed.

Two separate paths are involved, and both already exist in the core. `Book` is built from a store `JSONObject` and is handed between screens as a `Parcelable` through `Book.CREATOR`. It exposes `getTitle()`, `getPublishDate()` and `getProgressPercent()`. For archives, `MetadataZipSource.createEncryptingStream` writes content through a `Cipher` in chunks, and `ChunkedCipherInputStream` reads it back given the source stream, a decrypt cipher and the plain length. My task is to make sure both behave, and to add tests to the existing Robolectric suite that pin them down.

For the book, the likely cause is that the parcel code treats the publish date as always present. Something like writing a date value without a null check, or reading one back unconditionally, would crash or misalign every field after it when the store JSON has no date. The fix belongs in `writeToParcel` and the matching `CREATOR` read: write a presence marker, or a sentinel, and restore null on the other side. The field order has to stay symmetric, or later fields such as progress come back wrong. That is why the test checks the progress (expected 0 for a fresh book) as well as the title and the null date, not only that unparcelling succeeds.

For the cipher stream, the likely cause is that `ChunkedCipherInputStream` assumes one `read` on the source fills whatever it asked for: a whole chunk or at least a whole cipher block. A `ByteArrayInputStream` always obliges, so tests built on one would pass. An inflating zip stream does not, and it can return a short count at a buffer boundary. The fix is to loop on the source until the needed bytes arrive or the stream truly ends, and to treat a premature end as an error rather than feeding a partial block to the cipher.

To reproduce this without a real inflater, I want a deterministic source. A `FilterInputStream` over the stored bytes that caps every `read(byte[], int, int)` at 3 bytes does it. Three is deliberately small and not a divisor of 16, so no single read ever covers a whole cipher block. On the consuming side I use `DataInputStream.readFully`. The decrypting stream may itself legitimately return short counts, and the test should only judge the final bytes, not how many calls it took.

For the data, I fill 30000 bytes with a counting pattern so any dropped, duplicated or shifted byte shows up in the `Arrays.equals` comparison. The length is probably large enough to span several chunks, and it ends on a whole final block, since 30000 is a multiple of 16. I encrypt through `createEncryptingStream` with the same first argument of 2 that the writer takes, so the reader is tested against the real on-disk layout; I should still check what that argument selects. An all-zero AES key with `AES/ECB/PKCS5Padding` is enough here, because the test is about framing and not about the cipher.

Beyond the two fixes, the test class needs imports for `Parcel`, `Book`, `JSONObject`, `MetadataZipSource`, `ChunkedCipherInputStream`, the byte-array and data streams, `FilterInputStream`, `Arrays` and `assertNull`. The comment on the trickling stream should read clearly as the reason for the wrapper: an inflating zip stream may stop short at a buffer's end.